When a search fails, the search screen gives no sign of it. The loading view either stays up for good or the screen just sits there, and the user is never told that the data could not be fetched. This happens with every filter chip: tags, categories and lessons, and all. A failed search should always take the loading view away and tell the user there was an error getting data. The screen also opens with the "all" chip shown as selected, yet the search behaves as if the tags filter were chosen. Searching should match the chip the user sees.

Today the search fragment branches on catSelected when a chip is tapped and when a query comes back. The field starts at 1, which means tags, but the screen opens with the all chip selected, so the first search runs against a filter the user did not pick. Setting the initial value to 3 lines the behaviour up with what the screen shows. It only changes the starting value; after that, chip taps still set it.

On errors, the paged path only logs "lessonAdapter ERR" when loadState.refresh is an Error, and the two NetworkResult observers do nothing at all, or only log "SEARCH_RESULT ::: ERR". Because Loading has already shown loadingView, that view stays up after a failure. In each of those three places I hide loadingView and show a toast with R.string.error_to_get_data, which is the same message the lessons screen will use in its own paged error branch. I prefer a toast to a dedicated error view because the nearby code already uses one and it needs no layout work.

The PagingData observer starts submitData in the fragment's lifecycleScope. That scope outlives the view, so a submission can keep running after the view is destroyed. It should use viewLifecycleOwner.lifecycleScope so it ends with the view. This matters more now that the load-state callbacks touch binding and requireContext. The lessons fragment gets the same scope fix and the same error handling, and its download observer needs guarding for when the view is gone.

A test should make the backend fail, then go through each chip in turn: categories and lessons, tags, and all. For each one it should search, wait for a toast whose text is error_to_get_data, and assert that loadingView is not shown. The toast record should be reset before every search so each chip is checked on its own toast.